The Tencent upload module has three problems. A video publish that passes a different customKey from an earlier one still uploads under the first key. The publisher is made only once and then reused, so later keys are ignored. A cached file whose copy fails partway is left on disk, and a later call can pick it up. Temporary credentials also expire at the wrong moment, because keyDuration is used where an absolute expiry is expected. Uploads should land under the key each call asks for, and credentials should stay valid for keyDuration seconds.

Right now the video publish path creates mTxugcPublish only when it is null and keeps it until onClean. The customKey is passed to the TXUGCPublish constructor only, so once a publisher exists, a new customKey from a later call is silently dropped. Each call still binds its own listener, so the callbacks are right, but the storage path is not. I will remember the key the publisher was built with in a field. I will rebuild the publisher when it is null or when the incoming customKey differs. The key can be an empty string, so I compare with customKey.equals(mCustomKey). That way a null field on the first call does not throw. Rebuilding on every call would also work, but it throws away the reuse the comment describes for the common case.

In the copy helper, the catch block sets file to null but leaves the half-written file in place. Because the path is probably checked for existence before copying, the next call would likely treat the fragment as valid and reuse it. Deleting the file in the catch before nulling the reference fixes that.

MyCredentialProvider passes mKeyDuration straight into SessionQCloudCredentials. That constructor's last argument is an expiry time in seconds since 1970, so a small duration gives credentials that are already expired. I will pass the current time in seconds plus mKeyDuration, and fix the class comment to say that.

The test should publish with the default key, then with a bad signature, then with customKey "k". It should check that the last videoURL contains "/k/", which shows a second key really changes the path.